The private helper in the scan selection fragment that collects the user's chosen scans has a meaningless name. It actually returns the selected items in the order they were picked. The share, delete and background-task paths all call it, and anyone reading them has to open the helper to learn what list they get. Please give it a name that says it returns the selection in pick order. Behaviour must stay exactly the same.

The helper getListForSomething copies adapter.getSelectedItem() into a HashMap and walks list to build an ArrayList of ItemScan. Its doc comment says the result follows pick order (tapping C then A gives [C, A]) and that items are matched by name, so scans with the same name share one selection entry. It has four callers. Two are in the share handler, on the premium branch and on the free branch when withoutFullAccess is not set. The others are onDeleteSelected, which passes a copy to TaskDeleteList, and a background task that copies the list on the UI thread after dialog.show(). None of those call sites tells you that the list is ordered, and order matters for sharing a multi-image set.

I'll rename it to getSelectedInOrder, which states both facts the comment documents. I considered a shorter getSelected, but it drops the ordering guarantee, and that guarantee is the part a caller most needs to know. I'll also keep the doc comment, because the rule that duplicate names share one entry still needs explaining and a name can't carry it.

The method is private, so the only references are the four call sites in this class, and each needs the new name. No caller changes what it does with the result. The defensive copies in onDeleteSelected and in the background task stay as they are, so the snapshot is still taken before the background work runs. This is a pure rename, so no new test is needed. Any existing test of share or delete ordering, such as selecting C then A and expecting [C, A], should pass unchanged.